The parameter names in ControlMusicCallback are generic placeholders like "string" and "n". They say nothing about what each argument holds, so the callback is hard to read and maintain. Rename them to describe their roles. Behaviour must not change.

Today ControlMusicCallback implements IStringResultCallback. It stores a String and an IControlMusicCallback from its constructor. onError hands its int and String straight to callback.onFailed. onSuccess ignores its argument and reports the stored value through callback.onSuccess. Every parameter has a placeholder name: "string" appears in three places with three meanings, and "n" holds an error code. A reader has to trace the call sites to tell the stored value apart from the error message or the ignored success result.

I only rename the parameters: value in the constructor, code and message in onError, result in onSuccess. The constructor parameter now shadows the field, so the assignment has to stay qualified with this.value. I leave the fields, the method signatures' types and the forwarding logic as they are. onSuccess still reports the stored value, not result. Parameter names don't affect callers, so nothing else needs editing. A test only needs to confirm the forwarding is unchanged: errors pass through with the same code and message, and success reports the constructor value.